The StartApp launch run starts the app as a launcher would and then prints the texts of the top screen and saves a picture of it under target/screens/. At first launch, though, what the user actually faces is the consent dialog over the splash screen. The run never reports or pictures that dialog, so its output misrepresents what the user sees. When a dialog is showing above the top screen, the run should also print its class and texts and save a picture of it next to the screen's own, so the first-launch state can be checked from the run's output.

Right now StartApp follows the activities the app starts, then calls show on the top one. show takes the activity's window decor view, collects its visible texts, and prints the activity's class name with a "(finishing)" marker when it is finishing. It then lays the view out at 1080 by 1920, draws it into a bitmap, and writes target/screens/<SimpleName>.png. A Dialog has its own window, so drawing the activity's decor view never includes it. That is why the consent dialog shown at first launch never appears in the texts or in the picture.

Everything from "collect texts" onward has nothing to do with activities. It only needs a root View and a file name. I'll move that part into a render(View root, String name) helper. show keeps the "screen:" line, since that line needs the activity for its name and finishing state, and then calls render with the decor view and the simple name. After show(top), I ask Robolectric for ShadowDialog.getLatestDialog(). If there is one and it is still showing, I print "dialog on top:" with its full class name and render its window's decor view under its simple class name. The isShowing check matters because getLatestDialog can return a dialog that was already dismissed, and reporting that one would be wrong. I considered attaching the dialog's view into the activity's picture, but keeping it a separate window and a separate PNG matches how it actually sits on screen, and it needs no compositing. The class doc comment should also mention the dialog.

There are some edge cases. A later launch after consent has no dialog, or only a dismissed one, and then the output is the same as before. Only the latest dialog is reported, so if two dialogs are stacked, only the newest one is shown. The dialog's decor view gets measured at the same full-screen size. That probably stretches its layout, but it is still fine for reading texts and getting a rough picture. If the dialog's simple class name matched an activity's, the two PNGs would collide. That is unlikely in practice.

This is a run tool, not a test, so nothing asserts on it. The first-launch consent behaviour itself belongs in the splash activity's own tests, which can check the latest dialog through ShadowDialog and its links and buttons.